The static coroutine-builder facade (async, launch, runBlocking, withContext and their $default forms) declares its context parameters as kotlin.coroutines.d_2 and its launch results as kotlinx.coroutines.g_2. It is unclear what those names mean. Callers who hold an ordinary CoroutineContext, or who want a Job back, have to know that mapping to use the facade. The job helpers and the operation sequencer have the same problem. The facade should accept a CoroutineContext and return a Job, so its signatures read plainly and line up with the surrounding job utilities. Behaviour must not change.

CoroutineBuilders is a thin pass-through. Each method forwards its arguments unchanged, either to CoroutineBuildersCommon (async, launch, withContext and their $default variants) or to BlockingBuilders (runBlocking and runBlocking$default). The class adds no checks of its own. So the only thing the facade contributes is its signatures, and those are what read badly. Every context parameter is typed kotlin.coroutines.d_2, and both launch forms return kotlinx.coroutines.g_2. It is unclear what either name stands for, and nothing in the class explains it.

From how they are used, d_2 is the coroutine context handed to every builder and g_2 is the handle launch returns. So they are probably CoroutineContext and Job. I want the public surface to say so directly. The fix is to retype those positions as kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job and leave everything else alone. That means the generics, the Function2 block types, the Continuation2 parameter on withContext, the mask and trailing Object on the $default methods, and the throws InterruptedException on both runBlocking forms all stay as they are.

I could add overloads that take the clear types and keep the old ones beside them. I could also keep the old signatures and cast at the call sites. Both would double a facade whose whole point is to be small. The $default variants make overloads worse, because they mirror a default-argument convention that expects exactly one entry per builder. Casting would just hide the unclear names at every caller. Retyping in place is the smallest honest change.

This only works if the delegates line up. Before relying on it I need to check that CoroutineBuildersCommon.async, launch, withContext and their $default forms, and BlockingBuilders.runBlocking and runBlocking$default, accept a CoroutineContext and that the launch forms return a Job. Otherwise the facade will not compile, or will need a conversion I do not want to add. The same retyping runs through JobUtils, whose getChildren, cancelContext, cancelWithMessage, cancelAndJoin, cancelJob, attachHandle and ensureActive take the job or the context. It also reaches OperationSequencer, whose semaphore is parameterised over the job type and imports it. Those need to move together so that the Job coming out of launch can go straight into JobUtils without any friction.

There are a few edge cases to watch. The $default methods must keep passing mask and the Object through untouched, because the callee decides which arguments fall back to defaults. Changing the declared type must not change which bits mean what. The raw Function2 on async$default and launch$default and the raw Deferred on async$default stay raw, and I am not tightening those here. withContext keeps returning Object, because the result may be the value or a marker that the call suspended.

For tests, I want to pin down that launch called with a plain CoroutineContext returns a Job that JobUtils.cancelAndJoin and cancelJob accept without casts. I also want async to produce a Deferred whose result matches the block. runBlocking should return the block's value and still declare InterruptedException. Finally, each $default variant should forward its mask unchanged, so that omitting the context still falls back to the callee's default in the same way as before.